On the live translate screen, an error such as the missing-API-key message stays on screen with no way to get rid of it. Adding a key afterwards does not clear it, so it lingers through the whole run. Users need to be able to dismiss the error themselves while the run keeps going.

Right now LiveTranslateScreen shows `error` as a bare red Text item in the list, and nothing on that item lets the user clear it. The error stays until the next start. Saving a key while a run is going does not clear it either, so the user is left looking at a stale "Add your Claude API key…" message. I want to put a Dismiss button next to the message in a Row. The text takes weight 1f so long messages wrap instead of pushing the button away, and both sit centred vertically. The button calls into the view model through ViewModelActions(graph, 4). I still need to confirm that action 4 really clears only the error and does not stop the run. I'll also add a short comment that the error lasts until the next start or until it is dismissed. The Dismiss label needs an R.string.dismiss resource, so I have to check that it exists.

For the test, I start without a key, tap "Translate speech", and feed one final transcription. The missing-key message should appear. After tapping Dismiss it should be gone, and "Stop" should still be on screen to show the run keeps going. The screen setup this needs is now repeated in two tests, so I'll move it into a helper that takes an optional key.